The API success code 0 is hard-coded as a bare number in every response check, in MessageActivity and in the other activities that read server replies. When a zero is set into a TextView, it is written as `0.toString()`. The wanted outcome is one shared, named success value that every check uses. That makes the checks readable and keeps them from drifting apart if the convention changes.

In MessageActivity the count callback parses a MessageCountBean. It shows the server count only when `code` equals the literal 0, and otherwise sets countView to `0.toString()`. MineActivity, HomeActivity and MineInfoActivity repeat the same bare-0 comparison for MessageCountBean and MineInfoBean. I want every one of them to compare against a single success constant in GlobalVariable. I am putting it there, and not in a per-bean helper, because every activity can import that shared utility class. The `0.toString()` calls become the plain literal "0". Nothing changes in behaviour: code 0 still shows the count, and anything else shows "0".

MineActivity's `code` can be null. Its `code.toInt()` comparison becomes a direct compare against the constant, and that still needs a type check against the bean field, probably Int?. While I am in there, the `SPUtils.getInstance("kx", 0)` call reads better with `Context.MODE_PRIVATE`. Any test should pin down that code 0 shows the count, and that a non-zero or null code shows "0".